Two crashes and one duplicate action need fixing. On a Wi-Fi-only device with no mobile radio, tapping the buttons that check connectivity crashes, because the app assumes a mobile network entry always exists. Separately, rotating the "Connecting to server..." screen mid-countdown leaves the old countdown running, so the share screen gets opened twice. Both need fixing and covering by tests.

The connectivity checks in SecondActivity and ShareScreen call getNetworkInfo(1) and getNetworkInfo(0) and immediately read getState(). On hardware without a mobile radio, getNetworkInfo for the mobile type returns null, so the check throws before any toast is shown. I guard each lookup with a null check so a missing network type counts as neither connected nor disconnected. The existing test helper goOffline marks both Wi-Fi and mobile as DISCONNECTED, which never exercises that path. I change it to disconnect Wi-Fi and set the mobile entry to null, which models the device that crashes, and I document that in a short comment.

In ThirdActivity, the CountDownTimer is anonymous and never cancelled. When the activity is recreated on rotation, the first instance keeps ticking and its onFinish still fires, so ShareScreen is started by both the old and the new screen. I keep the timer in a field and cancel it in onDestroy. The test builds ThirdActivity, recreates it, idles for twelve seconds, then asserts that exactly one started intent exists. It checks that the first poll is non-null and the next is null, so a second start from the destroyed instance would fail it.